The hand-written view binding classes call ViewDataBinding.S0 and override U0. Those names and argument orders do not match the data binding base class as it is used now. The bindings should fit the current API, so they compile and bind their views again.

Right now NewsItemBinding2 builds its bindings array with ViewDataBinding.S0(root, 9, null, sViewsWithIds). It overrides U0(int localFieldId, int fieldId, Object object), which always returns false. The base class API goes by mapBindings, onFieldChange and setVariable instead. Its mapBindings takes a DataBindingComponent first, and its onFieldChange puts the Object before the fieldId. So the current overrides probably do not line up with the abstract members the class still has to provide. The fix is to call mapBindings(null, root, 9, null, sViewsWithIds) with the same slot count of 9. The comment ties that count to the highest index, 8. I also rename the override and reorder its parameters. The same edit goes into ShareReceiverBinding, ImagePreviewBinding, TimelineFragmentBinding and the other binding classes.

Only renaming is not enough. setVariable is probably abstract in the base, and none of these layouts sets a variable by id, so each class gets a setVariable that returns false. onFieldChange keeps returning false, because nothing is observed. A test should inflate the layout, build the binding from its root, and check that the id-mapped views are not null. It should also check that setVariable returns false for any id.